The forgot-password screen no longer lines up with the registration host or the cache store. It still calls the older AuthEvents callbacks, an old password-reset method and single-letter stream operators, none of which match the interfaces the other registration screens now use. The screen should build again and keep working as before: show a spinner during the reset request, hide it when the request ends, and open the confirmation page on success.

Right now ForgotPasswordFragment tells the host a request has started through onRequestStarted. navigateBack ends it with onRequestFinished. On success it reports onActionCompleted("passwordReset", null). The reset itself goes through resetPassword on the cache store, chained with h, f and a. Those names seem to match an older callback contract and an unclear stream wrapper. LinkAccountsFragment and IncompleteProfileFragment are moving to showSpinner, hideSpinner and showPage on AuthEvents and to the plain RxJava operators observeOn, doFinally and subscribe, so this fragment has to follow or it will not compile.

The mapping is one to one, so I am not changing any behaviour. showSpinner replaces the start signal. navigateBack keeps its name and is still passed to doFinally, so the spinner is hidden on success, on error and on disposal. The cache store call becomes requestPasswordReset with the same email text. On completion the fragment calls showPage with the same "passwordReset" key and null args, and it still names ForgotPasswordFragment.this explicitly inside the anonymous observer. The comment about onRequestStarted/onRequestFinished will be stale, so I should update it. A test should check four things: the spinner is shown before the request, hidden exactly once when it finishes, success goes to the passwordReset page, and an error hides the spinner without navigating.